The SOAP wrapper used with the Axis2 SAAJ implementation breaks when content built elsewhere is added to a message. Header entries, body elements (given as an Element or a whole Document) and fault detail entries all come from foreign DOM trees. Today they are imported and appended with plain DOM calls, or passed to addDocument, and Axis2's Axiom-backed SAAJ tree does not handle these reliably. Serializing a message node back to XML goes through a JAXP Transformer, which has the same trouble. Users need these messages, including ebXML and ebMS3 headers, to be built and read back intact on this stack.

Right now every place that puts an external element into the message does the same thing. It calls importNode on the SOAPPart and then appendChild on the SOAPHeader, the SOAPBody or the Detail. addBodyElement(Document) calls addDocument on the body. serialize(Node) runs an identity Transformer over a DOMSource, with OMIT_XML_DECLARATION set, into a StringWriter. All of this assumes the SAAJ tree is ordinary DOM that takes imported nodes and that JAXP can walk. Under Axis2 the SAAJ nodes are Axiom nodes, so that assumption is shaky. Imported nodes may not become real SOAPHeaderElement or detail-entry objects, and the Transformer path is not something I want to depend on for these nodes.

My plan is to stop importing and to rebuild the content through SAAJ's own factory methods. Each top-level element gets created with the matching typed call: addHeaderElement on the header, addBodyElement on the body, addDetailEntry on the detail. A recursive copy helper then fills it. For attributes, anything in the xmlns namespace becomes a namespace declaration: the default namespace when the name is exactly "xmlns", otherwise keyed by the local name. Every other attribute goes through addAttribute. Element children go through addChildElement, and text and CDATA through addTextNode. Comments and processing instructions are dropped, which I think is acceptable for header, body and detail payloads.

I also need QName builders for both elements and attributes. DOM level-1 nodes can have a null local name, so I fall back to the node name. Null namespace and null prefix both become "", because QName wants non-null values. One open question: an unqualified attribute with a null namespace becomes QName("", name, ""), and I want to make sure Axis2 treats that as an unprefixed attribute. addBodyElement(Document) can simply hand its document element to the Element overload, which removes the separate addDocument route.

I could keep importNode and just fix up the result afterwards, but then I'd still be counting on Axiom accepting foreign DOM nodes, and that is exactly what fails. Copying by hand costs a recursive walk, but it only uses SAAJ calls that any implementation has to support. For serializing, Axiom nodes write themselves out through toString(), so serialize becomes a call to node.toString(). That drops the Transformer and its imports, and the method no longer throws Exception. I should check that callers like elementsAsXML still compile now that the checked exception is gone. The toString output may differ from the Transformer's, for example in namespace placement, but it should carry no XML declaration either way.

Other code has the same problem. The StAX schema validator serializes nodes through a Transformer too. It needs to write Axiom NodeImpl nodes through toString() as UTF-8 bytes and keep the Transformer path for every other node. The fault path uses the detail element's owner-document root, not the detail element itself. I'm keeping that behaviour and only changing how the root gets copied in.

Tests should round-trip real header content. ebXML MessageHeader and ebMS3 Messaging with user messages, pull requests and receipts should be marshalled with the JAXB contexts and prefix mappers the program uses, then read back field by field, while checking for the expected prefixed root such as eb:Messaging. On the SAAJ side, a test should add a namespaced element with a default-namespace declaration, a prefixed attribute and nested text. It should then confirm the serialized header, body or detail keeps the namespaces, attributes and text, and that the header child is a SOAPHeaderElement.